The ticket-status label kind of LabelFunction throws UnsupportedOperationException instead of rendering, so any composable that asks for a ticket status's label crashes. It should resolve the status's string label, and a missing or unrecognised status should show the unknown-status text.

Today the default branch of LabelFunction's kind switch throws UnsupportedOperationException, with a message saying the kind lives in LabelFunctionCases.java and is not in the build. The other kinds cast their arguments, open a replace group on the Composer, resolve a string and close the group. I want this kind to follow the same pattern. It should look up the label with StatusIcons.statusIcon, which despite its name returns a StringResource. Then it resolves that label with ColumnLookup.resolveString inside startReplaceGroup and endReplaceGroup. I keep the replace group so its key and balance match the other branches.

The edge cases are about null. Unlike the other branches, arg1 may be null, so I guard it before calling statusIcon, because statusIcon calls getClass on its argument. statusIcon can also return null for an unmatched enum value, after it reports the no-branch error. I send both cases to StatusLabels.unknownStatus rather than throwing. A test should check that each known status gives its own label, and that null gives the unknown-status label.